In the product placement handler in MessagingEnvControl, the local variable holding the second argument is called `prodId`, even though the actual identifier sits in `productId` and this value is the product's name. That misleads anyone reading the error logging. It should be named for what it holds, with no change in behaviour.

The handler reads `args[0]` into `productId` and passes it to `uiControl.registerProduct`, then passes the returned product to `placeProduct`. It reads `args[1]` into a variable called `prodId`, which is used only in the catch block. There it is passed to `Monitor.getInstance().writeErrorLog` and concatenated into the message along with `ex.getMessage()`. Having `prodId` and `productId` side by side, meaning different things, invites someone to log the wrong one or swap them. Since the second argument is the name, I'll rename it `productName` everywhere it appears.

This is purely a rename of a local variable. It keeps the empty-string initialisation before the try, so a failing cast on `args[0]` still logs an empty name, as it does today. Nothing outside this method refers to the local, so nothing else has to change. A test would only need to confirm that a failing registration still logs `args[1]` in the same positions as before.